Several local variables and one public method in the Utils class have names that hide what they hold. The start and end of a profile's window are called `startTimeSpinner` and `endTimeSpinner`, though they are millisecond values and not spinners. The duration text is built in a variable called `bReserve`. The run-now flag is a bare `b`. `dumpImageMetaData` actually returns a file extension taken from a document's display name. Please give these clear names so the scheduling and file-type code can be read without tracing each value. Behaviour must not change.

Utils works out a profile's schedule in two places. One is the method that computes the next start and end-of-run times. The other is the `getClosestDayMillis(Profile, long)` overload. Both call `getTimeMillisecInDay` with the profile's start-time array and `now`, then call `getEndDayMillisec` with that result and the end-time array. The results are millisecond timestamps, yet they are named `startTimeSpinner` and `endTimeSpinner`. That probably reflects where the values were first entered in the UI, not what they hold now. I will rename them to `startTimeMillis` and `endTimeMillis`, which matches the suffix already used by `getClosestDayMillis`.

In `createDurationString`, the result is built up in `bReserve`. It starts as null, is set from the StringBuilder when `diff > 0`, and otherwise stays null and is returned as null. The name says nothing about its content, so I will call it `durationString`. The null-when-not-positive behaviour does not change.

The boolean near line 800 is set to true when `now` lies strictly inside the window and is not the end minute. Otherwise it comes from `Utils.isNow(timeStart, now)`. It is then logged and returned. I will name it `runNow` so the log line and return statement read plainly.

The wider rename is `dumpImageMetaData`. `getFileExtention` calls it when `isDocument` is true, and its result goes straight into `ext`, so its job is to give back an extension from the cursor's display-name data. "Dump" suggests logging, which misleads. I will rename it to `getDisplayNameExtension`. Because it is public static, I still need to search the project for other callers and update each one. Otherwise the build breaks. I could keep a deprecated forwarding method under the old name, but for a class used only inside the app a plain rename is cleaner. The search will show whether anything outside this class uses the old name. I will leave `getFileExtention` with its existing spelling, since its name is part of the call surface elsewhere and is out of scope for this change.

The same cleanup covers parameter and local names in a few nearby classes. Examples are `setMmsProxy` and `setMmsPort` taking a parameter named `mmsc`, and single-letter names in the version comparison. None of these alter any signature type or logic.

Tests should show that nothing moved. For a fixed `now` and profile, next start and end times should be unchanged. `createDurationString` should still return null for a non-positive diff and the same "h:mm"-style text otherwise. The run-now check should still return true inside the window and defer to `isNow` at the edges. A content Uri should yield the same extension through `getFileExtention` as before.